On the search-condition screen, a budget the user has picked is lost when the screen is recreated, for example on rotation. It reverts to the range in the launching intent. The same happens to the check-in time and the dates on the other tabs. The user's choices should survive recreation, so that rotating the device does not discard their input.

BudgetFragment calls setRetainInstance(true), so its instance, including minBudget and maxBudget, outlives activity recreation. But onAttach runs again for each new host. Each time, it reads "search_condition" from the intent and overwrites both fields with condition.minRate and condition.maxRate. Whatever the user chose is replaced by the intent's original range. The onCreate comment even describes this reload as intended.

I want the intent read only once per fragment instance. A private boolean that is set after the first load does that: later attaches only update hostActivity. Dropping setRetainInstance would instead need saved-state handling for every field, and the retained instance already holds what we need. A fresh instance starts with the flag false, so first use behaves as before. I'll reword the onCreate comment to match. TimesFragment and DaysFragment have the same pattern and get the same guard. A test should recreate the activity after a pick and check that the picked value, such as the check-in hour, is still shown and is returned in the result intent.